When a user permanently denies camera or gallery permission during diagnosis, the app offers a dialog that sends them to system settings. The action taken from that dialog needs to be handled by a dedicated entry point meant for the dialog flow, not the generic settings helpers. That keeps the camera and gallery cases consistent with how ImagePicker now handles settings requests coming from its own dialog.

In CameraPermissionActivity, once a camera or gallery permission is denied and PermissionUtils.shouldShowOpenSettingsDialog returns true, I call ImagePicker.Permissions.openSettingsDialog. Today its confirm callback goes straight to gotoCameraSettings with request code 102, or gotoGallerySettings with 103. Those helpers are generic. They are probably used elsewhere too, which is why I don't want to change their behaviour just to serve the dialog path.

So the callbacks will instead use dialog-specific methods on ImagePicker.Permissions: openSettingsFromCameraDialog and openSettingsFromGalleryDialog. I keep the same activity reference and the same request codes, 102 and 103, so whatever onActivityResult handling depends on those codes still lines up. The analytics events and the isGallery flag passed to openSettingsDialog do not change. Those new methods live in another file, and I still need to confirm they exist there with matching signatures. A test should check that confirming the dialog after a permanent denial fires the settings intent with request code 102 for camera and 103 for gallery.